Callers of the shared JSON helper that turns server responses and page content into JSON objects disagree about its method names. The player activity obtains it one way and parses with one name, while other classes use two further names, and some read a buffer result through an accessor under yet another name. As a result the code does not build cleanly against the helper. I want every caller, starting with the player activity, to obtain the helper and parse content the same way. Empty or malformed responses must still be skipped quietly rather than crash a callback.

Today the player activity sets its `jsonParser` field with `ContentBufferHelper.get(this)` and calls `jsonParser.parse(content)` in each HTTP callback. That includes the response handlers around the praise and activity-info requests, and `handleSpacePhotos`. Elsewhere the same helper is reached through `getInstance(...)` and called as `parseObject` or `parseJsonObject`. `WebViewHelper` reads buffer results through `getJson()`. The helper class offers `getInstance(Context)`, `parseJson(String)` and a `BufferResult` with `getParams()`. None of the other names exist on it, so these call sites are the cause of the breakage.

I'd rather move every caller onto the helper's single set of names than add `get`, `parse`, `parseObject` and `getJson` as aliases on the helper. Aliases would make the drift permanent, and the next caller would have four ways to do the same thing. In the activity this means changing `get(this)` to `getInstance(this)` and each `parse(content)` to `parseJson(content)`. In `FeedDiscoverPlayerFragment`, `RrichContent`, `ExpDataUploadUtil` and `WebViewHelper` it means the matching renames. Other files probably have the same mismatch, so I still need to search the project for the old names. I also still need to check that `jsonParser` is declared with the helper's type.

On behaviour, `parseJson` returns null for empty text and catches `RuntimeException` from fastjson, returning null for malformed text. Every call site in the activity already checks the result for null before using it, so a bad response still ends the callback without throwing. The activity-info callback logs `content` before its null check, and that ordering stays as it is. `getInstance` ignores the context and always returns one shared instance, so passing `this` from the activity holds no reference to it. Inside `handleSpacePhotos`, `getJSONArray("spacephotos")` can still return null when the key is missing. That branch keeps its own handling.

A test should pin down the helper contract the callers now rely on. `parseJson` should return null for null, for empty text and for malformed text, and should return an object with the expected fields for valid JSON. `getInstance` should return the same instance for different contexts, including null. `getBuffer` should report the failed code with null params for empty input, and should return the parsed object through `getParams()` for valid input. Beyond that, the project compiling with no remaining references to the old names is the real check.